Kyo Thone (emergency credit) can only be borrowed from the top-up screen. When someone with a low balance tries to buy a pack, the "Insufficient balance" dialog gives no route to emergency credit, so they have to back out and find it elsewhere. The dialog should offer Kyo Thone. Choosing it should open the Kyo Thone screen, where borrowing credits the account as it does from top-up. This needs a test that proves it.

Today the Kyo Thone tests cover only the top-up path: borrowing once, and being refused until the loan is paid back. Nothing checks the purchase flow, where a pack bought at checkout with too little balance brings up the "Insufficient balance" dialog. That dialog is the moment a user most needs emergency credit, so it should offer Kyo Thone. The only file changing here is the test class, so the dialog and navigation wiring probably exist already or are handled in the app code. That still needs a look. I'm adding a test that pins the end-to-end behaviour, and I'm updating the class doc to say Kyo Thone is reachable from the low-balance dialog too.

The test stubs dashboard settings so that a "Pack deals" card points to `shop-tag?tab=data` and a "Top up" card sits beside it. It starts the dashboard host at a balance of 100 Ks. It buys "1 GB Data" through Buy and then Checkout, and waits until both "Insufficient balance" and "Kyo Thone" appear. It saves a "kyothone-low-balance" screenshot, then taps Kyo Thone. It asserts that the nav controller lands on `ResourceIds.kyoThoneFragment` and that "550 Ks" is shown. After Borrow it asserts "Kyo Thone successful" and an account balance of 600.0. That final check ties the dialog path to the same borrowing outcome as top-up, not just to navigation. The exact JSON formatting "600.0", compared with "100" in the refusal test, depends on how the stub serialises the balance after a borrow, so I'll confirm it.